The activities disagree on the fixed AES key and the fixed suffix appended before the MD5 "vcode". This screen uses "YOUR_AES_KEY" and "YOUR_SIGN_KEY". Login, registration and phone update use other spellings. The same account and password therefore produce different encrypted passwords and digests depending on the screen. Every screen should use one shared value for each.

In this activity, the verification step encrypts the typed password with AESUtils using "YOUR_AES_KEY", Base64-encodes it, then hashes the name, the Base64 password and "YOUR_SIGN_KEY" for Constans.LOGIN. The phone-binding step hashes the name, phone, code and the same "YOUR_SIGN_KEY". Elsewhere the suffix is "YOUR_MD5_SALT" in Logins and "YOUR_MD5_KEY" in Update_iphone, and the AES key is "AES_KEY_PLACEHOLDER" in User_zhuce. So a vcode computed here never matches what login sends. "YOUR_AES_KEY" is also only 12 characters, which probably does not suit AESUtils if it expects a 16-character key.

I'll use "AES_KEY_16_CHARS" and "MD5_SALT_PLACEHOLDER" in both spots here and the same values in Logins, User_zhuce, Update_iphone and the new password and real-name screens. The concatenation order and the parameters stay as they are. The remaining activities still need a look for other spellings. A test should check that identical inputs give the same vcode here and in Update_iphone, and the same encrypted password here and in Logins.